The app component exposes its geofence area store through an accessor called getAnalytics. That store actually handles geofenced areas, camera group moves and home/away settings, and has nothing to do with analytics. Because of the name, anyone reading the callers, the boot receiver, the geofencing screens or the instrumentation tests is misled about what they touch. The accessor and its backing field should be named for what they are, with behaviour left exactly as it is.

Right now AppComponentsImpl stores a GeofenceAreaManager in a field called analytics, typed as DeviceStore, and returns it from getAnalytics(). Every caller goes through that accessor. That includes the geofencing fragments, the zone manager and presenter, CameraSettingsActivity, the boot receiver, the transitions service and this geofencing instrumentation test. They use it to look up areas by id, read a camera's settings and status, move cameras to a group, or clear and re-register areas. Nothing about that is analytics, so the name is simply wrong. Anyone wiring in a real analytics component later would trip over it.

I'll rename the AppComponents interface method and the AppComponentsImpl field together to getGeofenceAreaManager and geofenceAreaManager. I'll also update the start, stop and release calls on the field. I'm keeping the DeviceStore return type, because changing the type would mean touching every consumer's field declaration, and that is a separate decision. I'm also not adding a deprecated alias. A leftover getAnalytics would keep the misleading name alive, and the compiler already points to every remaining caller. Other implementations or mocks of AppComponents, if there are any, probably need the same rename. That still needs a look.

In this test the only edits are the accessor calls in findById(11), getSettings(101) and getStatus(101). The assertions stay the same: one registered id matching the stored area, the coordinates 52.3702 and 4.8952 within 1e-6, and the home Disarmed and away Silent choices persisting. The test passing unchanged is what shows the rename kept behaviour intact.